SourceidUtilTest still carries a helper that swaps System.out to capture what CloneLogger prints. The tests probably no longer need to check console output. Globally redirecting System.out in tests is fragile, so the test class should keep only its real assertions.

Today the test class defines a small functional interface, Step, and a static console method. The method saves System.out, replaces it with a UTF-8 PrintStream over a byte buffer, runs the step, restores the original stream in a finally block, and returns the captured text. Its comment says this exists because CloneLogger prints its messages to System.out. The test that checks getUv_SrcId_prereqPresent and getOhTypeFromSrcId does not use it. Probably the checks on logged output, or the way CloneLogger emits messages, are changing in other files, so this capture path is no longer needed.

I am removing the helper and the interface outright instead of keeping them for possible later use. Unused code that rewires a global stream invites flaky tests when runs overlap. Before deleting, I still need to search the project for any remaining callers of SourceidUtilTest.console or Step. The remaining assertions stay as they are.